The dispatcher no longer builds against the current text helpers. The checker and composer classes it creates in its flag, label, size, footer, header and notice methods have been renamed or replaced elsewhere, and the report builder no longer offers the method the dispatcher calls for its rendered value. I want the dispatcher to compile against the helpers as they are now named, with every public method keeping its signature and doing the same work as before. Callers should not notice any difference. The aim is to get the build green without reshaping the dispatcher's API.

Each public method on RequestDispatcher is a thin wrapper. It builds a fresh helper, sometimes from its own arguments and sometimes from fixed literals, and returns whatever one helper call gives back. The testFlag through logEvent group goes through a TextChecker. The sizeOf through loadLabel group goes through a PayloadComposer built from a String and an int. One method near the top builds a ReportBuilder with fixed values and returns render(code, quiet). Those names are stale now, so the file fails to compile even though its own logic is fine.

The composer work now belongs to TextCodec in the same org.velrevio.text package, so I need no import. Its constructor still takes (String text, int count), and I have checked its methods against each call site. computeLength takes (boolean, int). isLongPayload takes (boolean, String, String, boolean, int). matchesToken takes (String, boolean, String, int). measureText takes (int, String, int, int, String). buildHeader takes (boolean, boolean, boolean, String, int). composeLabel takes six arguments in the order the wrapper already passes them, and buildFooter takes none. The only method with a new name is the notice writer: what flushBuffer calls as writeEntry is emitNotice on TextCodec, with the same (String, String, boolean, int, String) shape. The gateway's sendMessage makes the same switch to emitNotice, which supports reading it as a straight rename.

For the checker, the current type is TextChecks. The report builder's method is now computeWidth, taking the same two arguments. I haven't yet confirmed that TextChecks really has isLongText, buildLabel, matchesIgnoreCase, wrapText, exceedsLength, isOversized and printLength with matching parameter types. I also need to confirm that computeWidth returns the type the enclosing method declares. Both need a look before I lean on the compiler.

I could bring the old class names back as thin aliases or subclasses so this file stays untouched. I don't want that. Two names for one helper is exactly the drift that broke things here, and the other callers, ServiceGateway and ServiceFacade2, already point at the new names. So the cleanest fix is to point every construction and call at the current types and leave the wrapper signatures, argument order and literal values alone. The comment in composeLabel's wrapper still says "composer". It reads fine as a description of what the object does, and the comment in indexOfItem about argument forwarding is still accurate.

Argument order is the edge case that matters. Many of these forwards pass several ints or several Strings in a row, so a mismatch between my reading of a parameter list and the real one would compile and quietly change results. Parameter names like measureText's (id, label, count, offset, tag) make this easier to check. The checkRange constructor count is the int sum 501911 + 489394, and that has to stay an int expression. Once the compiler is happy, I will also search the project for any leftover TextChecker, PayloadComposer, writeEntry or render references.

Tests should pin behaviour through the dispatcher, not through the helpers directly. readStatus should return "-- " plus the base text plus " (66619)". sizeOf should equal its base text's length plus 869115, because the flag is false and nothing is doubled. loadLabel should come back untrimmed, not upper-cased and uncut, since all three flags are false. matchesAll with mode true should compare against the smaller of maxSize and the constructor count. indexOfItem should return a negative index unchanged and otherwise add y and r. flushBuffer should print a line with a leading "!", because urgent is true there, so that should be checked: the line should start with "!" followed by the level in brackets.